When an instant answer is shown repeatedly, the cached answer view should be detached only one second after its latest showing. Today that is tracked with a class-wide counter plus a per-view map of integer generations, which is more machinery than the rule needs and is hard to follow. I want simpler bookkeeping with exactly the same timing behaviour.

Right now each call to showInstantAnswer increments mAnswerGeneration, stores the new number for the answer view in mAnswerGenerations, and schedules a one-second block through BaseKit.performBlockAfterDelay. When the block fires, it compares the stored number with its captured one. If they match, it clears the entry, deactivates the view and removes it from its superview. This works, but the counter is shared across all answer views and serves only as an identity token. The delayed block is already a unique object, so it can be its own token.

I plan to create the Runnable first and store it in a map keyed by the view. Then I schedule it, and in run() I check whether the map still holds this same instance. The check is a plain reference comparison, with no boxed Integer and no null case to handle apart from a mismatch. The counter field goes away. Nothing outside this method appears to use it, but that still needs a quick check. The correct and wrong answer views probably stay separate keys, so their timers don't interfere. A test should show the view twice within a second and confirm it is still attached after the first timer fires. It should then confirm the view is detached after the second timer fires and that its map entry is cleared.